The statistics helper still reads the session cookie from the splash screen and takes the user id, channel, plan id and video id from older shared fields. The app's shared session state now lives in one central globals class under revised names, and other code already reads the user id from there. This helper should take the same values from that single place, so that every statistics URL and analytics event carries the current cookie, user, channel, plan and video. It must also keep building once the old fields are gone. Event keys, URL layout and behaviour stay as they are.

Today MyTool builds its statistics request string from the treaty, a time parameter, and the cookie. It takes the cookie from a static on SplashActivity, then adds loadingLen and flag. The four addStatistics variants fill a map for MobclickAgent.onEvent. They take userID from Globals.SyreRioUserId, Channel from Globals.PPID, planid from Globals.pid and videoid from Globals.MOVIEID. The other fields come from arguments or from Globals.deviceID, which is left alone.

The shared state has been collected into Globals under new names. The new network code, such as LogcatSend, already reads Globals.syreRioUserId. So MyTool has to move along with it. The cookie now comes from Globals.COOKIE. The user id comes from syreRioUserId, the channel from ENTRANCEID, the plan from planId and the video from movieId. I will point each read at its new field rather than keep the old fields as aliases. Aliases would mean two copies of the same session value that could drift apart. An activity static is also a poor home for session data that non-UI helpers depend on. I still need to check in Globals that ENTRANCEID holds what PPID held, so the "Channel" key keeps its meaning for the analytics dashboards. The same goes for planId and movieId against pid and MOVIEID.

Edge cases are few, since the keys, string order and concatenation stay the same. The cookie is appended straight after the timestamp. So Globals.COOKIE has to keep whatever leading separator SplashActivity.COOKIE carried, probably a leading "&", or the query string breaks. The splash screen or login code now has to write the cookie into Globals instead of its own static. Whatever sets the ids must also write to the new fields. Otherwise these events quietly report defaults. That wiring is outside this file and still needs a look. Any other callers of the old names need a search as well.

A test should set known values on the Globals fields, call each addStatistics variant, and check the map passed to the analytics call. Each key must hold the matching value. It should also build the statistics string with a set cookie and check that the cookie sits between the time value and "&loadingLen" or "&flag".